The wander timer places instances at random positions that can land outside the given top/bottom and left/right bounds. Also, calling start more than once schedules extra tasks. Positions should always fall inside the bounds, and a running timer should keep exactly one task.

Right now the random position is computed by dividing 32767 by the height (or width) to get a scale, then dividing Math.abs(random.nextInt()) by that scale. nextInt ranges far beyond 32767, so the offset overshoots: with a height of 100 the scale is 327 and the quotient can be huge, then gets truncated through a short cast. Math.abs of Integer.MIN_VALUE is also negative. Using random.nextInt(bottom - top) gives a uniform offset in [0, height), which is what the scale trick was trying to approximate. A zero extent still fails, since nextInt throws for a non-positive bound, much as the division by zero did before. I'll state that in the comment rather than hide it.

In start, the running guard never flips, so each call schedules another task on the shared Timer. Setting running to true inside the guard fixes that. stop then probably needs to reset running to false so a later start works; I need to check that. Tests should assert positions stay within [top, bottom) and [left, right), and that two start calls schedule one task.